On the sign-up screen, registering as a Dealer or Customer can go wrong quietly. If the server returns an error status or an empty body, the app crashes when it reads the status. If the network call fails, the progress dialog closes and nothing tells the user why. If the stored role is neither Dealer nor Customer, the progress dialog opens and never closes, which blocks the screen. Sign-up should always end in a visible result: the next screen, the server's message, or an error the user can see.

In SignUpActivity the method that sends the sign-up request calls showProgressDialog and then branches on getLoginRoleType(). It sends a request only for "Dealer" or "Customer". In both onResponse callbacks, response.body() goes into mDealorModel, and getStatus() is called on it with no check. Retrofit gives a null body for non-2xx replies, so an HTTP error leads to a NullPointerException. Both onFailure callbacks dismiss the dialog and log with Log.e, but tell the user nothing. When the role matches neither branch, no callback ever runs, so the dialog stays open.

I want one failure path, not two. When the body is null I will pass a retrofit2 HttpException built from the response into the callback's own onFailure and return. onFailure already dismisses the dialog, and it will now also call showToast(mActivity, t.toString()), so the user sees the error. Calling dismissProgressDialog a second time is probably harmless, but I should check that it copes with a dialog that is already closed. For the unknown-role case, a trailing else that dismisses the dialog is enough. I could show a message there too, but closing the dialog is the minimal fix. The same fixes are going into SignUpFirstScreenActivity, ReadyToDispatchActivity, ContactUsFragment and DealorEnquiryListFragment, so the screens will behave the same way.

A test should cover four cases for both roles. A null body with an error code must show a toast and not crash. A transport failure must toast and dismiss the dialog. Status "1" must still go to HomeActivity, and any other status must still show the server's message. A role other than Dealer or Customer must leave no dialog open.